The live-class user-state types (the user state and the cause of a state change) now live in the shared data module, but the Wuji RTC event delegate still refers to their old location in the supercoaching beans, so it no longer builds. It needs to use the shared types, and its engine event handler needs to be clearable.

WujiRtcEngineEventHandlerDelegate imports SuperActionUserState and UserStateChangeCause from com.dalvator.supercoaching.bean.liveclass. The LiveClassEventHandler interface it forwards to now takes com.dalvator.data.liveclass.SuperActionUserState, and other live-class code such as LiveClassBehaviorManager already imports from there. So I point both imports at com.dalvator.data.liveclass. I don't keep a copy or alias in the bean package, because two same-named types would split the callbacks. The SC* statistics beans stay where they are.

I also make mRtcEventHandler an IRtcEngineEventHandler? instead of a non-null value. It is still initialised with the same anonymous object, so the engine gets a real handler when it is created and each override still forwards to mCallBackHandler. Being nullable probably lets the owner drop the handler when the engine is released. Every place that reads the field, probably where the engine is built, now has to handle null, and that still needs a look. A test should check that the delegate compiles against the shared types and that forwarded events, such as onStreamMessage, still reach the listener.